Questions of mtype 2 in the banner question list show stale content. A recycled row keeps the previous question's stem, source, colours and tap handlers, so the user sees the wrong question and can tap leftover answers. Type 2 rows should show their own stem and source, with the four choices left blank.

Right now onBindViewHolder reads question, answer and type from leafLevelEntity and returns at once when type is 2. That early return comes before the colour reset, before initEvent and before the stem and source are set. A recycled holder therefore keeps whatever the earlier question left behind: its text, any red or green from a tap, and its listeners. Type 2 rows hold only a stem, so the normal split on "<BR>" would not give the five parts that option parsing expects. That is probably why the early return was added, but it skips too much.

My plan is to move the type 2 check below the shared setup. The split of a stem-only question still yields split[0], so the colour reset, initEvent, mQuestionContent and mQuestionSource all run as normal. After that, for type 2, I call txtSetQuestionBtn with five empty strings and offset 0 so the choice buttons get cleared, and then return. That return skips the two-character prefix logic, which would index split[1] and beyond. I still need to confirm that txtSetQuestionBtn handles empty strings with a zero offset. A test should bind a type 2 row into a holder that was last used by a full question, then check that the stem and source are updated and the options are empty.